At the altar, crafting the demonic soul crystal with a stack of more than one cursed soul crystal in the centre slot goes wrong. Only one crystal should be used. The rest should stay in slot 0, and the demonic soul crystal should go to the player's inventory, so extra materials are neither lost nor overwritten.

Today the altar test lays a single cursed_soul_crystal with the demonium, nether star and dark essence around it. After pressing, it expects slot 0 to hold the demonic soul crystal. That expectation assumes the result replaces the centre stack. It only works while the stack holds exactly one item. With two crystals, placing the result into slot 0 would probably either wipe out the spare crystal or fail to fit. The fix I want is for the altar to use one crystal per craft, leave what remains in the slot, and hand the result to the player. That fits the way the other souls test already reads the player's inventory through host.inventory(). I don't want to merge the result into slot 0, since it is a different item from what sits there.

The test should lay two crystals. After pressing, it should check that slot 0 still holds one cursed_soul_crystal and that the inventory lists exactly one demonic_soul_crystal in its slot 0. Energy should still read 40, to show the crafting cost is unchanged. The mango step that follows also deserves a look, to see whether it shares the same output path.